The test comments in PopupsTest and the neighbouring suites start with short codes like "J4 / F9" or "F10". Nothing in the project explains these codes, so they confuse anyone reading the tests. The comments should keep only the plain description of the behaviour each test checks, so they make sense on their own.

Each test in PopupsTest has a one-line comment in front of it. Four of them start with codes: "J4 / F9" before warmStartShowsSplashAd, "J6 / F11" before shelfOpensActivityPopup, "J11 / F12" before arrivalRecommendsNewBook, and "F10" before guideTapsThroughToMain. The codes probably came from an outside checklist, and nothing in the code says what they refer to. The rest of each sentence already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word that remains. Renaming or moving the tests is out of scope, because the names are already descriptive.

The same prefixes appear elsewhere. MessagesAndExitTest has them in its class Javadoc and in its per-test comments. ReaderMoreTest has them too, and some of its comments are nothing but a code, such as "// J38" or "// J40". Those comments say nothing on their own and should be deleted outright, not left empty. Other test files probably need the same cleanup and still need a check. Only comments change, so no test behaviour shifts and no new test is needed; the existing suite should just keep passing.